The Repora screen's code, which lists reports and exports them to PDF, is hard to read. Field values are copied into throwaway locals before nearly every call. The same local is reassigned to the same field again and again. Results that are already typed get casted anyway. This hides the order that actually matters, such as finishing the last page before saving or binding the list before notifying the adapter. I want this code and the similar list and request screens tidied so they read plainly, with no change to what users see, print or send.

Right now every step in Repora goes through a temporary. In the opt == 0 branch after loading reports, `this.binding` is copied into `bin` four times and cast to `RecyclerView` before setting the adapter, layout manager and fixed size, and again before reading the adapter back. The paint setup reassigns `textPaint = this.paint` between each setter. Before writing, the permission-granted path copies `document` and `currentPage` into locals just to call `finishPage`. The save path copies `document` into a local just to close it. The text-drawing method declares `textPaint` and `page` at the top and `target` after the page-break block, and reloads them on every line. It also casts the result of `StringsKt.split` to `List<String>`, and that cast is the only reason `java.util.List` is imported.

None of this changes behaviour, but it buries what does matter. Someone reading the page-break block has to follow `doc` being reassigned to the same field, and `page` being written to `currentPage` and then read straight back, before they can see the real sequence. That sequence is: finish the page, bump `pageNumber`, start a new page, take its canvas, reset `cursorY` to `top`. I want those reads to go straight to the fields so each line says one thing.

I'm limiting myself to inlining and dropping dead casts rather than restructuring. The multi-line drawing loop appears twice, once for the first entry on a page and once otherwise, so pulling it into a helper is tempting. But that changes the method's shape, and I'd rather keep this change provably equivalent. I'll keep the locals that carry meaning (`height`, `bottom`, `top`, `left`, `doc` in the page-break block, `pageCanvas`) and remove only the ones that re-read a field that cannot have changed. Dropping the `(RecyclerView)` casts depends on `binding.content` already being declared as a RecyclerView in the generated binding. That is probably so, but I need to confirm it before relying on it.

For equivalence I need to check each reload. In the page-break block, nothing reassigns `this.document` between `finishPage` and `startPage`, so reusing `doc` is the same object. `this.currentPage = page` followed by reading it back is simply `page`. In the loops, `textPaint` always referred to `this.paint`, so `this.paint.getTextSize()` gives the same step. `lineY` was read from `this.cursorY` just before drawing, which is exactly what reading the field inline does on each iteration. A null `document` or `canvas` still fails at the same call as before.

The same pattern exists elsewhere, so I'll handle it in the same pass. Main2 and MainActivity cast through `Collection` before `toArray` and alias `categoryAdapter` as an `Adapter` just to call `notifyDataSetChanged`. That leaves their `Adapter` and `Collection` imports unused. Both classes also carry a `START_VALUE` constant set to 0 in a static block. I'll remove it after checking that nothing in the project reads it. TextBodyRequest builds the body bytes through two temporaries in every switch case, and each case can collapse to a single return. In Repora, the `List` import goes once the cast is gone.

Since this should preserve behaviour, tests should pin down the existing output rather than anything new. For the PDF path, the important properties are these. A new page starts once `cursorY` passes `pageHeight - marginBottom`, and the page number increments when it does. The first entry on a page is pushed down by the bottom margin. Each line of a multi-line entry advances by the text size, which the comment gives as 16 points. Entries are separated by the 18 points the comment describes. The current page is finished before the document is saved. For the list path, the RecyclerView should end up with a TextAdapter over `reportList` and a linear layout manager.